Tests outside the money test class can lose the ability to click. If ButterKnife's click debounce is left disabled by an earlier test, whose re-enable runnable never ran on the main looper, later clicks are silently ignored. Every test that uses the shared test server should start with clicks enabled.

Right now only MoneyTest resets ButterKnife's static `enabled` flag on DebouncingOnClickListener. It does this by reflection in both its setUp and tearDown. Its own comment admits that a stale disabled flag breaks the next test "of any class", so other test classes that click can still inherit a disabled flag. That happens when some test ends while the re-enable runnable is still queued. TestServer.get() is a static, synchronized entry point that setUp already calls, so I'll do the reset there.

I'll put the reset before the server-null check so it runs on every call, not only the first. It still reflects on the static field `enabled`. Instead of making callers declare `throws Exception`, I'll wrap ReflectiveOperationException in an IllegalStateException. MoneyTest then drops its private helper, the calls in setUp and tearDown, and the throws clauses. I'll leave the other callers of get() alone, though they probably benefit too. A test should click once, end the test without draining the looper, then check that a test in another class can still click.